Action bar tabs and spot extras are selected with raw string literals such as "ACTION_OTHER", and bottom tabs with bare ints, all scattered across fragments and MainActivity. A typo silently picks the wrong bar or none. Callers should refer to shared, compiler-checked names instead.

In OtherFragment's setActionViews, after binding views, the code casts the host to MainActivity and calls setCurrrentActionbarTab("ACTION_OTHER"). That string has to match whatever ActionbarView compares against, but nothing ties the two together. A misspelling compiles fine and probably just leaves the bar in the wrong state. The same pattern repeats in NewsFragment, MarketListFragment, MapPositionFragment, MapListFragment and MainActivity. MainActivity also switches on tabs 0 through 3, and MapListFragment passes a literal "EXTRA_SPOT".

I'll expose the action names as public constants on ActionbarView and refer to ActionbarView.ACTION_OTHER here, adding the import. I keep the string values so nothing that reads them needs to change. Switching to an enum would be cleaner but would force the setCurrrentActionbarTab, setOldTab and setCurrentActionBar signatures to change, so I'll hold that for later. The other call sites, TabIndicatorView's tab indices and SpotActivity.EXTRA_SPOT, get the same treatment. A check worth keeping is that each constant's value equals the old literal, so tab selection behaves exactly as before.